The banner on the background-removal screen, and on several other screens, is built with classes whose names are unclear: `d5.g_2` and `d5.f_2`, with methods called `a`, `b`, `c` and `d`. Nobody can tell from this code what those calls do, and they are not the documented Google Mobile Ads API that the rest of the ad code already uses. The banner should be built, sized, loaded, paused, resumed and destroyed through the standard Mobile Ads banner classes. It should keep the same adaptive width and the same lifecycle behaviour, so the ad code can be read and maintained.

BackgroundRemoveActivity creates its banner as a `d5.g_2` in onCreate. It gives it the banner unit id and adds it to `adContainer`. It works out the width in dp from the display metrics and gets a size from `d5.f_2.a(this, adWidth)`. Then it calls `b(adRequest)`. Later it calls `a()` in the destroy path, `d()` in onResume and `c()` in the pause path, and each call is guarded by a null check. The placement tells me what each opaque call means. `b` takes the AdRequest right after the size is set, so it is the load. `a`, `c` and `d` follow the destroy, pause and resume hooks. `f_2.a(context, width)` produces the size that goes into `setAdSize`. That matches the anchored adaptive banner for the current orientation. `AdRequest` and `MobileAds` are already imported from the Mobile Ads package, so the field can simply become an `AdView`.

I map each call one-to-one: `loadAd`, `destroy`, `resume`, `pause` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I don't restructure anything. The width calculation keeps truncating to int, the null guards stay as they are, and the interstitial logic is left alone. A lighter option is to keep the `d5` types and add comments. That still leaves calls nobody can check against the documented API, so I replace them.

VideoShareHomeActivity, FirstActivity and VideoShareActivity use the same pattern, including `madView` in `initads`. They need the identical swap, and the other ad screens probably need a look too. After the swap, no reference to `d5.g_2` or `d5.f_2` should remain anywhere. A test should pin down that the banner on each screen is an `AdView` with the anchored adaptive size for the computed width, for example 392 dp at 1080 px and density 2.75. It should also check that pause, resume and destroy reach the view, and that none of them fails when the view is null.